Note type names like "video_note", "image_note", "audio_note" and "gesture_note" are typed out as raw strings throughout the notes code, including the presenter that deletes a note's stored file. A single typo would silently misroute a note. The names should come from one shared source.

Right now the delete path in NotesPresenterImpl switches on note.noteType against four hard-coded literals. For video, image and gesture notes it deletes note.source from internal storage. For audio notes it resolves the path through Recorder.getFilePath first. Any other type falls to the else branch, which calls deleteNote(note) directly and returns. If one of these literals drifted from what the note fragments write when they save, a media note would land in else. It would be removed without its file being cleaned up, and nothing would complain.

I'm pointing every place that writes or reads the type at constants on NotesFragment. That covers the adapter, the fragment constructors and this presenter, so a mismatch becomes a compile error. The stored string values should stay exactly the same so existing notes still match, and I need to check that the constants really hold the old text. A test should confirm that each type still routes to its file-deletion branch.